Code all over the app reaches the global Application through `AppBuildInfo.APP`, an all-caps constant-style name, while the application object is exposed as the property `AppBuildInfo.application`. Every caller, including the guard-event banner, should use that property so the codebase agrees on one way to get the app context.

In this banner kit, three places pass `AppBuildInfo.APP` as the `application` argument. One is `bannerApi.createBannerView`. The other two are the web-view calls in the click handler: `openUrlBySystemWebView` when `banner.jumpType == 2`, and `startWebActivity` in every other case. The object passed is the same; only the accessor name changes. Nothing else needs to move. The comment about `bannerView` still being null if `onLoadError` fires early stays true, and the `jumpType` branching stays as it is.

The same rename is needed in many other places, probably more than I list: the `KeyValueConfig` setups in the various prefs and cache classes, `CrashReporter.getApplication`, `AccountKickedListener`, `PlaybackJumpListener`, `StorageTools.init` and others. If I only updated callers here and there, the old name would stay in use somewhere. So I'm switching all callers to `application` instead of keeping `APP` as an alias. No test should see a behaviour change; compiling the project is the main check. A banner click test could confirm both jump paths still get the application.